ThrottledItemClickListener implements an interface with an unclear name, l.g_2, and overrides a method called a. Readers cannot tell what it does, and it does not line up with the adapter library's public item-click listener API. It should implement the library's standard item-click listener so it can be registered like any other.

Today the class implements l.g_2 and overrides a(BaseQuickAdapter, View, int). Inside, it compares System.currentTimeMillis() against lastClickTime using intervalMillis, which defaults to 1000, and dispatches to the valid or the rapid abstract callback. The behavior is fine, but the contract it plugs into is an opaque type whose name says nothing about its purpose. The library already offers com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick taking the same parameters. I will switch the implemented interface and rename the override to match, and leave the throttle body alone.

The import order also needs fixing so the new import is no longer sitting apart. Call sites that refer to g_2, or that invoke a directly, probably exist elsewhere and still need a look and an update. Adapter setters should accept this listener as an OnItemClickListener. A test should pin the documented sequence: with the default interval, taps at 0, 600 and 1100 ms come out valid, rapid, valid.